Several Robolectric test classes each carry their own private copy of the same small helpers. One opens an ARouter route as an intent. One lays a view out on a tall phone-sized screen. One gathers the texts a view shows. One waits for the next started activity. OrderDetailTest is one of them, and so are ServiceCentreTest, RefundListTest and CommentRoutesTest. The copies are identical and drift-prone: a fix to one has to be made everywhere. I want these helpers to live in one shared place alongside the existing shared test utilities, such as call and signIn. Each test should use that single definition and behave the same.

OrderDetailTest currently defines three private static helpers just before its post helper. routeIntent completes a Postcard through LogisticsCenter and builds an Intent for its destination carrying its extras. layout measures and lays a view out at exactly 1080 by 4000. texts walks a view tree recursively and collects each TextView's text, one per line. ServiceCentreTest holds byte-for-byte the same bodies, RefundListTest and CommentRoutesTest hold the same layout and texts, and all three also have nextStarted. AppStart already serves as the shared home for call, signIn and waitFor, which these tests import statically. So the natural fix is to make these helpers public statics on AppStart and drop the private copies.

A common base class would be the other option. But the tests already use AppStart through static imports, and a base class would force an inheritance structure onto unrelated test classes. Static imports keep every call site unchanged: routeIntent(...), texts(...) and layout(...) still read the same. For OrderDetailTest, that means adding static imports for routeIntent, texts and layout. It also means dropping the imports that only the copies needed: ViewGroup, LogisticsCenter and Postcard. View, TextView and Intent stay imported, since the remaining test code may still use them, and I should check that nothing else in the file relied on the dropped imports. Some of the other files keep their own private waitFor(BooleanSupplier). Their private method probably takes precedence over a static import of the same name, so that needs no change here. In files that no longer use shadowOf, that import goes.

The moved bodies stay identical, so behaviour must not change. The texts helper still returns the TextView's text followed by a newline, and the layout size stays 1080 by 4000. There is no new test to write. The existing order-detail, service-centre, refund-list and comment-route tests should compile against the shared helpers and pass as before, which confirms the move.